Several tests in HomeRowActionsTest reach a home-list row in the same clumsy way. Each fetches the first list, forces a measure and a layout with hard-coded bounds, and then indexes into its children by title. This plumbing is copied into each test and hides what the test is about. I want these tests to fetch a row by its title through one shared path, so the tests read as intent and layout handling is kept in one place.

At present, the test that opens a seminar from the home screen and the one that taps "View lessons" under mobile data each get the RecyclerView with HomeListsTest.list(home, 0). They call measure(0, 0) and layout(0, 0, 1000, 100000) by hand so that every row gets a child view, and then look up the child with getChildAt(rowOf(list, title)). The forced layout is needed because the host activity probably never lays out the list fully under Robolectric, but copying it into each test is noise. It also risks drift if one copy changes its bounds. I plan to call a row(home, title) helper in this class that returns the row view directly. The tests then just click it, or find btnViewLessons inside it and click that. I keep the existing clock advance of two seconds, because the comment notes that rows accept one click a second. The helper alone can't handle that throttle.

Before relying on the helper, I still need to check that row lays out the list the same way and looks in list 0. It should fail clearly when the title is missing rather than return null. The tests themselves should still pin the same outcomes: the detail activity shows three sessions with a visible progress bar, and the mobile-data warning dialog appears.